StatusFile depends on helpers with opaque names, h.b for the file extension and i.a for null checks. This makes the class hard to read and maintain. It should call the standard, readable Kotlin library functions and behave exactly as it does today.

Today StatusFile works out its extension with h.b(this) and checks for a null constructor argument with i.a("file"), followed by throw null, though super(file.getAbsolutePath()) has already dereferenced the argument before that check runs. Nothing in these names says what they do. A reader has to know that h.b returns the file extension, which the code then matches against "jpg" and "mp4" by hashCode and then equals, and that i.a is a parameter-null reporter. The wider effort renames these helpers across the status package to their standard Kotlin and AndroidX forms. StatusRepositoryImpl, the DI factories and the view-model factories all get the same treatment, so StatusFile has to follow for the package to stay consistent.

I'll use FilesKt.getExtension and Intrinsics.checkParameterIsNotNull, leaving the surrounding logic alone. That includes the throw null after the check and the comments noting that only lowercase "jpg" and "mp4" are recognised, with everything else getting type 2. Tests should confirm that StatusFile gives the same mediaType as before for "jpg", "mp4", "JPG" and an unknown extension.